The messages screen's action handler is hard to read and maintain: refresh, opening a message and accepting recurrency consent each launch their work through a separate hand-written continuation object. Accepting consent also records the whole message object as the state's error instead of its id. These actions should launch plainly, and the error should hold the message's id.

Right now `OnActionReference` handles Refresh, OpenMessage and AcceptRecurrencyConsent by passing instances such as `RefreshMessagesContinuation(viewModel)` and `StartLoadingContinuation(viewModel, action.id)` as the `block` of `launch` on the view model scope. That hides what each action does behind a class that is hard to follow. A suspend lambda fits `launch(block = ...)` directly, so I want each block to call a suspend function: `refreshMessages(viewModel)`, `startLoading(viewModel, action.id)` and `updateMessage(viewModel, action.id)`. I still need to check that these exist with matching signatures, and whether the continuation classes have other users before anything is removed. Load, Reload and Dismiss stay as they are.

In the `Messages.Action` definitions, `id` on both message actions is an `InboxMessage`, not a bare id. The `.also` after the consent launch copies `action.id` into `error`. That puts the message object where its id probably belongs, so I want `action.id.id` there. A test should check that accepting consent sets `error` to the message's id and that Dismiss resets it to null.